Writing a tool Modbus register through the XML-RPC client gives the caller no sign of whether it worked. A failed or unanswered write is just printed and ignored. Callers, and the background worker that drives the UI, need to see the failure so they can report it to the user.

Right now `toolModbusWrite` in `MyXmlRpcClient` catches `XmlRpcException` and prints the stack trace. If the reply is not the string "Succesfully executed!", it simply falls through. Either way it returns void, so a write to an unreachable daemon looks the same as a good one. I could return a boolean, but callers could ignore it just as easily, and the class comment already allows "report through return values". So I'll declare `throws XmlRpcException`: let the execute failure propagate, and throw a new one naming the register and the response when the reply is anything other than the success text. That covers a null or non-String reply too. The class comment has to record this exception to the no-throw rule.

Other callers will need a look, since they must now handle a checked exception. `ModbusWorker` probably calls it inside `doInBackground`, so in `done()` I'll call `get()`, print the cause, and set a "failed" error on the view when there is one. The test should pin down that a write made before the Modbus communication is initialised, which the test expects to leave the read returning null, now throws `XmlRpcException`.